Audio messages in chat are unreliable. After an upload, the socket message carries a fresh random client id instead of the id of the row that was already shown, so the sent message cannot be matched to its local entry. Audio files are cached by adapter position, so holders at the same position share one file. A failed download request also gives the user no feedback. Audio should be tied to its own message, and a failed download should be reported.

When the upload succeeds, the callback calls sendNewAudio with the server token, the holder's duration and UUID.randomUUID(). The local row already has a clientMessageId, so the echo from the server can never be matched back to that row. I'll use UUID.fromString(message!!.clientMessageId) instead. This assumes clientMessageId is always a UUID string; if it isn't, fromString throws, and I should check where that id is created. In the same spirit, AudioViewHolder stops naming files "file_$adapterPosition". A recorded note uses message.file, and any other audio is cached under serverMessageId, falling back to clientMessageId. Position-based names let recycled holders play or overwrite the wrong audio.

In downloadFileAudio, a throwing call to downloadAudioChat, such as a network error, is not caught by anything I can see, and success is never called. I'll wrap the call and report failure with R.string.failed_try_again before returning. A body-less successful response still invokes nothing, and the callback still runs off the main thread. Tests should check that the sent id equals the row's id and that a thrown download reports false.